Comparing two OfflinePromotionOffer objects with equals throws a NullPointerException when the left-hand object has no offer type or has no offer start or expiry date bounds set. These fields are often optional filters. Two offers that both leave them unset should compare equal, and an unset field against a set one should compare unequal, with no exception.

Right now equals calls offerExpiryDateBefore.equals, offerExpiryDateAfter.equals, offerStartDateBefore.equals, offerStartDateAfter.equals and offerType.equals directly on this object's field. If any of those is null on the left side, the call throws instead of returning a result. A null on the right side is already fine, because equals with a null argument returns false. The fix is to treat null as a proper value: if this side is null, the fields match only when rhs is also null, and otherwise I fall back to the existing equals call. I could use Objects.equals, but a ternary keeps the same explicit style as the rest of the method.

The checks earlier in the method, above these five, still need a look to see whether they can hit null in the same way. hashCode should also be checked to confirm it handles null fields, so that equal objects still hash the same. A test should cover both-null (equal), left-null versus right-set (unequal, no exception), and left-set versus right-null (unequal) for each of the five fields.